Two post-effect uniform helpers in ShaderGetter are broken. Setting an integer-array uniform fails for passes that lack the named uniform. Reading a uniform's values never returns them and always falls back to NaN. Both should work across every pass of the current post effect.

In updateUniform_post with an int array, each PostPass looks up the uniform through m_108960_ and casts the result to Uniform. The other helpers use m_108952_, which returns a Uniform or null. The cast probably breaks when m_108960_ returns a different type, such as a dummy uniform for an absent name. Nothing handles a pass that doesn't declare the uniform. I'll switch to m_108952_ and skip passes where it comes back null with a continue, so the rest of the passes still get updated.

The getter finds the uniform and calls array() on m_166761_(). It throws away the result and keeps looping, so the method always ends with {NaN}. It should return the values of the first matching pass. array() on a direct buffer would throw anyway, so I'll copy buf.limit() floats with an absolute get from index 0. That leaves the buffer's position untouched for later uploads. A test should check that a set array reads back equal, that an unknown name still yields NaN, and that setting skips passes missing the uniform.